GLRootView's callback for reporting how far the view reaches past the preview area on the left is an interface named `a` with a method named `a`. The names say nothing, so callers such as CameraActivity are hard to read. The callback should carry descriptive names, and its behaviour should stay exactly as it is.

GLRootView exposes a nested interface `a` with a single method `a(int offset)`. When the view resizes itself, centres vertically and has a listener set, it passes (params.width - width) / 2 to that listener. The only doc is the one-line comment on the interface. At call sites the name `GLRootView.a` and a bare `a(...)` override tell the reader nothing. In CameraActivity$111 the method just sets glContainer's leftMargin to the negative offset, but nothing in its signature says so. I'll rename the interface to OffsetListener and the method to onOffset, following the usual Android listener naming. I'll keep the same shape rather than swap in a generic functional type, so the existing comment and the setter still make sense.

This is a pure rename. The offset arithmetic, the null check and setOffsetListener's behaviour all stay the same. Every implementer has to be updated together: CameraActivity$111 changes its implements clause and its override. I still need to search for any other implementers or callers of `GLRootView.a`. There is no behavioural test to add. Compiling is the main check, plus confirming that an offset of 40 still produces leftMargin -40.